MainActivity refers to its layout, the dark theme, two toast messages and the two dialog text colours by bare integer values instead of named resources. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated or resources are added. Every resource lookup in MainActivity should use its symbolic name, matching the cleanup underway in the other activities, so the code stays readable and keeps working across builds.

Right now MainActivity mixes the two styles. Some calls already use named resources, such as setTheme(R.style.AppTheme) for theme index 0 and the fallback. Others use raw integers: getLayoutId returns one, theme index 1 passes one to setTheme, onError shows toasts for ConnectException and for the JSON and parse exceptions by number, and the MessageDialog sets its title and message font colours from numeric colour ids. These numbers are assigned at build time by aapt, so any change to the resources can shift them. The lookup would then fetch a different resource or crash, and the compiler cannot catch it.

I will replace each literal with its R constant: R.layout.activity_main, R.style.AppTheme_Dark, R.string.toast_connect_failed, R.string.toast_data_error, R.color.tab_title_normal for the title and R.color.tab_title_selected for the message. The other activities use the same colour pair and toast_connect_failed for those lookups, which supports the mapping. I still need to confirm that each name exists in the resources and matches the value the literal resolves to today. That matters most for toast_data_error, because ViolationEditableDetailActivity uses a different parse-failure string. Control flow stays exactly the same. Throwables other than the listed types still show no toast, and the theme branches keep their order.

No behaviour changes as long as the names resolve to the same resources. A check would inflate MainActivity under both theme indices, and trigger onError with a ConnectException and a JsonParseException to confirm the expected strings appear. It should also open the dialog and confirm the title and message colours match the tab_title colours.